The launcher presenter still depends on the old `KeyProvider` API abstraction. The rest of the app now talks to the backend through a single client type. The launcher should depend on that client instead, so it no longer ties together two overlapping API layers.

Right now `LauncherPresenter` imports `com.obmeto.toph.api.KeyProvider`. It keeps an instance in the public final field `keyProvider`, which it receives through the `iKeyProvider` constructor parameter. Since the API layer is being consolidated around `ToPhClient`, the presenter should take that type for both the field and the parameter. I could introduce an adapter that wraps the client as a `KeyProvider`, but that keeps the outdated abstraction alive. I'm also keeping the field and parameter names unchanged for now. Renaming them would force edits to every place that reads `keyProvider`, and that would bloat a change that is really only about the type.

The methods this presenter calls on `keyProvider` still need checking against `ToPhClient`. Each one has to exist there with compatible signatures, or those call sites have to change too. Whatever constructs `LauncherPresenter`, probably `LauncherActivity` or its DI wiring, must pass a `ToPhClient`. Test doubles that mock `KeyProvider` also need updating. A test should confirm that the launcher's check flow still reaches the client and routes to `AppCodeActivity` or `ServerErrorActivity` as it did before.